The factory classes in the injection package use unclear types: they implement `nf.b_2` and null-check results with `D.D_2.r`. Readers can't tell what these do. They should use the standard Dagger factory interface and its null-check for provided values, so the code is readable and consistent.

Today `AppModule_ProvidesExperimentExposureLoggerFactory` implements `b_2<ExperimentExposureLogger>`. Its static `providesExperimentExposureLogger` asks the `AppModule` instance for the logger, passes the result to `D_2.r`, and returns it. The class already lives beside `dagger.internal.Provider` in the sibling factories. So `b_2` probably plays the role of Dagger's `Factory`, and `D_2.r` plays the non-null check for `@Provides` results. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I don't rename the helpers locally, because that would leave the odd types in place. Apart from the null-check call, the method body, return value and `appModule` field stay as they are.

The same rewrite applies to every AppModule and GraphModule factory that uses these two names. I'll also need to check whether anything else still imports `nf.b_2` or `D.D_2` before either can go. One edge case needs care: a null from the module should still fail at the same point. A test should pin that `providesExperimentExposureLogger` returns the module's logger and throws when the module returns null.